The tab labels on the sell orders screen come out much larger than intended when we resize them. They should be exactly the size set by the px_37 dimension, so that the tabs match the design and stay the same across devices with different screen densities.

The tab-styling code reflects into the tab's view to get its "textView" field and, if found, assigns `textSize` from `DimenUtils.getDimension(R.dimen.px_37)`. `getDimension` probably returns a raw pixel value, while the `textSize` setter treats its argument as scaled pixels (sp). The pixel value is therefore scaled again by the display density and font scale. The label ends up oversized, and by a different amount on each device.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the value is applied as pixels without any further conversion. I could instead convert the pixel value back to sp, but that adds arithmetic to undo a conversion we don't want in the first place. The null-safe `let` stays, so if the field isn't found the size is still left unchanged. Other places that assign `textSize` from `DimenUtils` probably have the same problem and still need a look. A test should check that the TextView's `textSize` equals the px_37 dimension in pixels.